The admin GUI's Read Objects screen is fussy and brittle. Typing IDs the natural way, as "1, 2" with a space after the comma, returns nothing useful. Reading should ignore white space in the ID field, just as the separators and ranges already suggest. Separately, when the repository answers discovery but cannot list projects, the Read Objects and Upload screens do not open at all. Users then cannot reach them even to see what is wrong. Both screens should open with an empty project choice in that case, and bad input should be reported rather than lost.

Today `ReadObjectsFrame.getObjects()` takes the text of the ID field and splits it on commas as it is. A piece like " 2" keeps its leading space, so turning it into a number probably fails with a runtime exception. That exception is thrown inside the read button's action listener on the event thread. The output area never changes, and the user gets no message. Anyone who types "1, 2" or "20 - 23" is stuck.

The constructor has a second weakness. `projectBox` is only assigned inside the try block that loads the project list. If that load throws a `PadreCommandException`, the field stays null. Later the frame calls `projectBox.setToolTipText` and wires up the box, which would be a null dereference. If the load succeeds but returns no projects, `setSelectedIndex(0)` on an empty combo box throws instead. `EditUserFrame` has the same unconditional `setSelectedIndex(0)` and the same uninitialised field. I will give both fields an empty `JComboBox` at declaration and guard the preselection on there being items. `UploadFrame` probably needs the same treatment, but I still need to check how it builds its project list.

For the IDs I will remove all white space before splitting, not trim each piece. Trimming would fix " 2" but not "20 - 23", where the space sits inside a range. Stripping everything keeps the existing rules for empty pieces and reversed ranges as they are, and the comment on `getObjects` should say white space is ignored. I will also wrap the listener's `output.setText(getObjects())` in a catch for `RuntimeException` and show the message in an error dialog. That covers an ID that is not a number, and also reading with no project selected, which the empty box now makes possible.

For tests, the GUI test class gets two cases. The first opens a `ReadObjectsFrame` and finds the new frame by comparing the desktop's frames before and after. On the event thread, it picks `PDRType.USER` in whichever combo box offers it, and the project whose label starts with "1 - ". It then types "1, 2" and clicks the button labelled "read". It asserts that the output contains both pdrUo.001.001.000000001 and pdrUo.001.001.000000002. The test must stay off the error path, because the modal dialog would block it.

The second test needs a repository that answers discovery but nothing else. A small in-process `HttpServer` bound to 127.0.0.1 on an ephemeral port does this: it returns "GET_STORES=/stores" for paths ending in /discover and a 500 with no body otherwise. The test points `PadreConfiguration` at it with `setCredentials` and constructs an `UploadFrame` and a `ReadObjectsFrame` inside `invokeAndWait`. It passes if neither constructor throws. The finally block must stop the server and re-run a `ConnectionModule` with `RepositoryJobsTest.CONN`, so that later tests talk to the real repository again.